The real-estate section has no page where an owner can manage one of their own properties. An owner needs to attach documents to a listing, such as a land plan or a lease. They should be able to do this either by giving a web address or by uploading a file. The page should reject an address that does not start with https:// and reject a file whose content is not PDF, JPEG, PNG or WebP. It should also show a price estimate and a proposed description that the owner can take over as the listing's description in one step. Without this, listings stay incomplete.

The real-estate module already has screens for browsing, favourites, an owner's listings and visit requests. Each of these is driven by a view model. None of them lets the owner work on one property's documents, estimate or description. I am giving that page its own state holder, DossierBienState, which holds the listing, its documents, the estimate, the proposed text, an info or error message, and a derived enCours. I am also giving it its own screen model, DossierBienViewModel. It refreshes the listing and its documents together and runs every mutating action through a single lancer helper, so messages, errors and the reload after an action all behave the same way.

For the add-document form, I am sharing one action between the screen and the tests rather than putting the rules in the composable. That action is DocumentSubmitAction, taking a mode, the model and the BienParams. Mode 1 is by address: it rejects anything not starting with https:// with "Adresse invalide : elle doit commencer par https://". Mode 0 is by file: it looks at the file's own bytes to decide its type and does not trust the name, so "note.pdf" containing plain text is refused with "Format non accepté : PDF, JPEG, PNG ou WebP.". Doing this check before any network call keeps the error synchronous, so it appears in state immediately. After a successful add, the form-clearing callback has to run and the info message should be "Document ajouté.". Taking over the proposed description goes through modifierBien with only the description field and reloads the page.

Edge cases to handle: an empty type or a blank name coming from the file picker, an upload whose bytes cannot be read, and keeping the previously loaded bien or documents when a refresh fails. The screen's LaunchedEffect triggers the refresh, and the screen and view model probably also need Koin registration and a navigation entry from the owner's listing.

The test should publish a listing, sign in as its owner, and then check both rejections by exact message. It should then add a document by https address and confirm the clear callback ran. Next it adds a PDF by bytes and checks the document names are in insertion order. Finally it loads the proposed description, takes it over, and confirms through the repository that the stored description now equals the proposed text.